The feed's base view holder is out of step with the rest of the feed. It still uses the old event type, the old view-model package and the old visibility checks, while the holders, panels and presenters around it have moved on, so it no longer fits them. Its only way to reach the shared card state is an accessor misleadingly named after the comment panel. It also gives the pager and adapter no common way to tell a holder which page it shows, whether that page is current, that items shifted before it, or that it is being unbound. Each holder needs these to manage its own resources.

Today `AwemeViewHolder` imports `VideoEvent` and `app.feed.viewmodel.FeedFragmentViewModel`. `setEventCallback` takes a `VideoEvent`, and `getCommentPanel()` returns that view model, which is null by default. The digg guard first blocks private posts using `AwemeFilter.isPrivate` and shows `private_can_not_digg_hint`. It then blocks non-self, friend-visible posts from non-friends using `AwemeVisibility.isFriendVisible`. The neighbouring code has moved on: `VideoViewHolder` now dispatches `FeedEvent2` through a `CommentInternalEventListener`, and the presenters import `FeedFragmentViewModel` from `app.feed.card.page`. The base class has to follow, or the overrides stop matching.

I'll switch the imports and the `setEventCallback` parameter to `FeedEvent2`. I'll route the private check through `AwemeVisibility.isPrivate`, and the friends-only check through `AwemeVisibility.isFriendsOnly`. The order of the checks, the toasts and the `true` returns stay as they are. `AwemeFilter.isSelfAweme` is still used, so that import stays. I'll rename `getCommentPanel()` to `getViewModel()`, because the method returns the card's shared state, not a panel. Every override and caller of the old name probably needs updating, and I still need to find them.

For page tracking, I'll give the base class no-op hooks rather than an abstract contract, so that holders with nothing to release don't have to implement anything. `unbind()` and `offsetPosition(int)` are empty. `bindPosition(position, pager, visible)` only stores the pager in `viewPager`; I still need to confirm that field exists on the class. `isCurrentItem()` compares `viewPager.getCurrentItem()` with `getBindingAdapterPosition()` and returns false while no pager has been bound. One edge case: during a removal animation, the binding adapter position can be `NO_POSITION`. That comparison then returns false unless the pager itself reports -1, which seems fine. Subclasses that override `bindPosition` must call super, or `isCurrentItem` never becomes true.

Tests should check that the digg guard still blocks private posts first with the private toast. They should check that friends-only posts are blocked only when the post is not the user's own and the user is not a friend of the author. They should also check that `isCurrentItem` is false before binding, and true once the pager's current item equals the holder's binding position.